The font size slider gives the wrong size. In the label editor, the slider's pixel size is not what sizes the text, so 60 comes out at 35 sp instead of 45 sp. In the tag editor, moving the slider does not change the tag text at all. Both panels should size text from the slider's pixel value.

In the label panel, ViewFontSetSeekBarListener writes progress+20 into textSize. It also writes the raw progress into lineSpacing, because the label editor sizes text from that field. The pixel value is never used, so progress 60 is treated as 60 instead of 80 and gives 60 / 2 + 5 = 35 sp. The tag listener sets textSize to progress+10 and never touches lineSpacing, which is probably why its slider has no effect. I don't want to move the text code over to read textSize. Per the comment I'll write, TextStyleApplier and the panels read lineSpacing. So I'll add one setter, setTextSizePx on TextStyle, that stores the pixel size in lineSpacing, and have both listeners call it. That removes the duplicated and inconsistent writes.

In this label test, progress 60 now gives 80 px, so the expected size becomes 45 times scaledDensity. Only the assertion and its comment change. The tag test should check that progress 50 gives 60 px, and that the paint size equals sp2px(60 / 3 + 14).